Network base addresses are hard-coded all over the app: the HTTP manager's per-environment gateway hosts, login service defaults, a scan helper, analytics endpoints, and debug APIs pinned to a fixed internal address. Pointing the app at another gateway means editing many files, and the pieces can drift apart. Every environment should use the single configured app base URL. An explicitly set URL should still take priority.

Today HttpManager.getBaseUrl() returns the URL set through CpsAnalysis first. If none is set, it picks a literal host from CpsAnalysis.getRuntimeEnvEnum(). D_DEV, T_TEST, Y_PRE and P_PRO each have their own literal. A null environment reuses the P_PRO host, and an enum value with no case falls through to yet another literal. So the gateway host lives in this class separately from the app-wide CpsConstant.getAppBaseUrl() that other modules already use. That is why switching hosts means editing several places.

I'll keep the explicit-URL check and the switch, but have every branch, the null branch and the fall-through all return CpsConstant.getAppBaseUrl(). Collapsing the switch is tempting, but keeping it leaves room for environment-specific hosts later and keeps the change small. I'll also update the doc comment. The same swap is needed in the login URL defaults, ScanHelper, the Sensors analytics server URL and the getHCDebug() factories, which append their own paths, so that value should probably not end in a slash. A test should pin that getBaseUrl() returns the explicit URL when one is set, and otherwise equals CpsConstant.getAppBaseUrl() for each enum value and for null.